On the resume screen, the panel shown when the user has no resume has an upload button that does nothing when tapped. Users who already have a resume file on their phone cannot upload it from here. Tapping the button should let them pick and upload that file.

In ViewEditResumeFragment, the no-resume panels wire up two buttons. btnAddCalrorelResume opens EditResLandingActivity to build the portal resume, and the footer's actionButton opens VideoResumeActivity. The third button, addAccomplishmentBinding.materialButton, has no click listener, so the upload option is dead. The upload flow itself lives in ManageResumeActivity. There, a fragment picks a PDF or Word document, posts it with status "upload", marks the CV as uploaded in the session and navigates back. So I only need to start ManageResumeActivity with the "from" extra set to "uploadResume". That matches how the sibling buttons launch their activities. I also extend the comment that lists the panel's buttons.

I still need to check that ManageResumeActivity reads "from" and opens the upload fragment for "uploadResume". A test should tap the button and confirm that ManageResumeActivity starts with that extra. It should then supply a document through the host's document picker and check that, after a successful upload, the user comes back to the resume screen.